The activities still cast the result of every findViewById call, for example (Button) or (TextView) around each lookup in onCreate and (AdView) in initializeAds. There is also a bare getIntent() call whose result is thrown away. With the current SDK these casts are redundant, and lint and the IDE flag each one. I want this view-lookup code cleaned up so it reads plainly and stops raising warnings. Behaviour must stay exactly as it is.

In onCreate, MainActivity looks up three buttons, four text views and the LinearLayout, and each lookup is wrapped in an explicit cast, some with extra parentheses. initializeAds casts the AdView the same way. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. One line after reading the extras calls getIntent() and discards the result. The line before already calls getIntent().getExtras(), so that stray call has no effect and only confuses a reader.

I'll drop the casts and let inference do the work, keeping the declared types (Button, TextView, LinearLayout, AdView) so the inferred target is unchanged. I'll delete the dead getIntent() call. The alternative is to keep the casts for old toolchains. That only makes sense if the project compiles against a pre-26 SDK, so I still need to confirm that compileSdkVersion is high enough. If it isn't, none of these assignments will compile.

StartActivity has the same pattern. It passes cast lookups straight into startOnClick, which takes a Button parameter, so inference works from the parameter type there too. I'll clean that up alongside, so the codebase stays consistent. There's no logic to test. The check is that the project compiles and that the screens still bind their buttons, text views and ad view. A mismatch between a view's declared type and its layout type would still fail at runtime, just as it did with the casts.